The map screen and the background task runner contain bare tuning numbers and unclear names. The back-press exit window in MapActivity is a hard-coded 3000 ms. The task executor's pool size is a literal 5. The executor's public method is misspelled as "excecute". Several callbacks take parameters called arg0. This makes the values hard to find and adjust in one place, and the code harder to read. The wanted outcome is that these numbers come from the project's shared constants, the executor method is spelled correctly, and parameters have meaningful names. Behaviour stays the same.

In MapActivity, onBackPressed shows the "再次点击退出" toast on the first press and posts exitResetTask with a literal 3000 delay, so a second press within that window exits. TaskExecutor builds its pool with newFixedThreadPool(5). Both are magic numbers. The project already has a Constants class with a Nums group, and the sensible home for both values is there: BACKPRESSED_FINISH_DELAY and THREAD_POOL_SIZE. The comment above the postDelayed call still mentions 3 s. If the constant keeps 3000 that stays true, but I need to check the value when I define it. The executor's Javadoc should refer to THREAD_POOL_SIZE rather than "five" so it cannot go stale.

Renaming excecute to execute changes a public method name, so every caller in the project has to move with it. I will search for excecute across the codebase rather than rely on memory. Keeping a deprecated alias is possible, but this is an app rather than a library, so a clean rename is better.

The other edits are readability only. The arg0 parameters in onCreate and onMapClick become savedInstanceState and latLng. savedInstanceState is still passed to both super.onCreate and mapView.onCreate. In onLocationUpdate I drop the boxed Double temporaries and pass getLatitude() and getLongitude() straight into the LatLng constructor, which removes needless boxing. I leave the odd CameraUpdateFactory.newCameraPosition(null) call alone, since touching it is outside this cleanup. For tests, I want to pin down that a second back press within the delay finishes the activity and that one after it only re-shows the toast. I also want to confirm that the executor runs no more than the pool-size number of tasks at once.